Cover images in the user works grid are loaded through a chain of image-loading calls all named `a`. Nobody can tell what each step does, and the chain probably does not build against the project's Glide API. Covers should load square at the cell width, show the square placeholder while loading, and be left untransformed.

In `onBindViewHolder`, `glide.load(work.getCover())` is followed by four calls all named `a`. One takes no argument, one takes `itemWidth` twice, one takes `R.drawable.bitmap_square`, and the last takes `holder.coverView`. The names are unclear, but the argument shapes map onto Glide's request builder. Two ints give the target size, so that call is `override`. A drawable resource is shown while loading, so that call is `placeholder`. A view at the end of the chain is `into`. I keep the order and arguments exactly as they are. The cover's `LayoutParams` already set the height to `itemWidth`, so the square shape comes from the layout and the override size.

The no-argument call is the ambiguous one. It could be `dontTransform`, `dontAnimate` or a crop. I pick `dontTransform`, because the request already fixes the size and I don't want Glide cropping or scaling the bitmap on top of that. The same pattern of unclear `a` calls probably appears at other Glide call sites in the project, and those still need a look. A check should confirm that each recycled cell shows the placeholder first, then the cover at `itemWidth` square, without crop artifacts.